The system-data response models the QQ contact as one string, but the backend now sends the QQ contact as a list of numbers. Parsing breaks or loses those contacts. The model should accept the list so the app can show every QQ contact alongside the address, phone and email.

Right now ListsBean in GetSystemDataResponse declares qq as a plain String with matching getQq/setQq accessors. The other fields are 地址, 联系号码 and 邮箱, all Strings. Once the server returns qq as a JSON array, a string-typed field can't hold it. Gson-style parsing probably fails on the whole object or drops the value. The other response classes are being reshaped the same way to follow the real payloads: a nested bean for structured content, float for numeric values. So the fix is to make the type match the wire format, not to convert on the client.

I'll change qq to List<String>, import java.util.List, and retype the getter and setter to match. Callers of getQq that expect a String will stop compiling, and they still need a look, for example anything that puts the QQ number into a TextView. Those callers should join the list or display each entry, and they must handle a null or empty list. A parsing test should feed a sample payload with a multi-element qq array and assert every entry comes through in order, with the other three fields unchanged.